Several of the lazily created dialogs on the main activity have property names that do not match what they hold. The one that offers a navigation app is called "ongoing", the energy-step dialog is called "photo", and the maintenance dialog is called "permission". Anyone reading the click and item listeners has to look up each declaration to learn which dialog a code actually opens. Some call sites also cast these values without a check, so a misleading name makes a wrong cast easy to write. The properties should be named after the dialogs they hold. What users see should not change.

In the main click listener, codes 3 and 7 show `connectionDialog`, code 9 shows `endServiceDialog`, code 10 shows `enableDialog`, and menu code 20 shows `orderDialog`'s sheet. The navigation branch of code 8 sets `app` on `ongoingDialog` before showing it. Elsewhere, `MainViewAction` casts `photoDialog` to `DialogEnergyStep` and `offerDialog` to `DialogEnergySkip`, and the item listener casts `permissionDialog` to `DialogMaintenance`. None of these names says what the dialog is. The comment in `MainViewAction` even has to warn that `photoDialog` must hold a `DialogEnergyStep`. That mismatch is the whole problem.

I rename each property on `ActMain` after its content. That gives `refuseDialog`, `navigationDialog`, `noClientDialog`, `energyPermissionDialog`, `logoutDialog`, `energyStepDialog`, `energySkipDialog` and `maintenanceDialog`, and every reference follows. I could leave the names and add comments at each use instead, but the comment on the unchecked cast shows that comments alone have not kept this clear. I could also give the properties exact types so the casts go away. That is a larger change to how the activity declares them, so I keep this to a pure rename. The declarations in `ActMain` have to change with the call sites, and I still need to check every other file that reads these properties.

Nothing here should change behaviour. Each call site keeps its `isFinishing` and `isShowing` guards, and codes 3 and 7 still open the same dialog as each other. The rename must not swap two dialogs by accident, because a swapped name would compile and then fail at runtime at one of the casts. Tests should check that each click code still opens the same dialog type as before. They should also check that code 8 still sets `app` on the navigation dialog, and that `MainViewAction` code 10 still resets a dialog that is not showing to step 0.